The IM class writes its data rows using Email column names and a bare literal type of 1. Its constructor uses capitalised parameter names and a raw zero for the data state. This reads as if IMs were emails. It should be written in terms of IM columns and named constants, consistent with the other contact data classes.

Right now the IM constructor takes parameters named Name and Type. It assigns them to the fields, and it sets dataState to a literal 0. The save path puts the handle into CommonDataKinds.Email.DATA and puts 1 into CommonDataKinds.Email.TYPE. A comment justifies this because those constants name the generic data1 and data2 columns. That probably lands in the right columns, but it hides intent, and the magic 1 says nothing.

I want to switch to CommonDataKinds.Im.DATA and CommonDataKinds.Im.TYPE, and write TYPE_HOME instead of 1. TYPE_HOME probably equals 1, which keeps the stored value the same, but I should confirm that. I also want to set dataState to DataStateType.New, as WebSite, Contact and Organization are doing. I'll rename the constructor parameters to lower case and assign them through this. The comment that explains the Email constants becomes stale and should be updated. The protocol still goes into Im.PROTOCOL from type. A test should check that a saved IM row has the same data1 and data2 values as before, and that a new IM starts in the New state.